The maps trip tests wait for the trips screen to load using their own hand-written condition on the trips list, copied in two places. This duplicates what the trips tests already treat as "loaded", so the two can drift apart. These tests should wait for the trips screen the same way the trips tests do.

In two places, the test that picks a trip from a search and the test that goes from MapPicker to TripsScreen start a TripsScreen and then wait for two things: R.id.trips_list must exist, and its ListView getCount() must be greater than 2. Only then do they call performItemClick at position 1. The threshold of 2 is a guess about how many rows make the list usable, and it is written out twice in this file. If TripsScreen changes what it puts in the list, or how it signals readiness, these copies will go stale. TripsTest already has a loaded helper for this.

I'll replace both inline waits with TripsTest.loaded(screen) and TripsTest.loaded(trips). That gives one definition of readiness, which is better than pulling the condition into a local helper. I still need to confirm that loaded waits at least until position 1 is a real trip row, because the clicks right after it depend on that. The tests themselves do not change what they check.